The wallet flow screen decides between showing the wallet and guest mode through an authorization gate borrowed from the payment code. Other guest-mode screens use a common session-mode API. The wallet should use that same guest-mode mechanism, so session handling is consistent and wallet no longer depends on payment internals.

Today `WalletFlowPresenter` takes a `payment.AuthorizationGate`. In `onFirstViewAttach` it calls `subscribeToAuthorization`, passing `viewState::showWallet` as `showContent` and `viewState::showGuestMode` as `showGuestMode`, and registers the result with `addDisposable`. The problem is the dependency, not the behaviour: the wallet presentation layer reaches into payment for what is really a guest-mode concern. Meanwhile the guest-mode view models are moving from their various `collectSessionMode` callback names to a single `subscribeForSessionMode` with `onAuthorized` and `onUnauthorized`.

Rather than keep adapting the payment gate, I'll inject the wallet's own `GuestModePresenterDelegate` and call its `subscribeForSessionMode`. The call still passes `showContent` and `showGuestMode` and still goes through `addDisposable`. I still need to check that this delegate takes exactly those parameters and returns something `addDisposable` accepts. The DI module that builds the presenter probably has to supply the new delegate instead of the gate.

A test should pin down three things:
- an authorized session calls `showWallet`;
- a guest session calls `showGuestMode`;
- the subscription is disposed together with the presenter.